The purchase test for a host scanning a customer's code checks the HoneyDrop rewards by calling the service's history endpoint straight from the test and summing amounts by raw action-type strings. This skips the screen users actually see. The test should confirm, through the app's own HoneyDrop history screen, that each side's purchase-scan reward appears for the host and then for the customer.

Right now aHostScansACustomersCodeAndBothGetTheirPoints finishes by calling a private helper, honeyDrops. It uses runBlocking to fetch ServiceLocator.authService.fetchHoneyDropHistory(), filters the transactions by actionType, and sums the amounts. It asserts the host total is at least 2 and the customer total is exactly 10. That ties the test to backend field names like "purchase_scan_host". It also never checks that the history UI labels these entries. I want the test to move through the UI the way the rest of the test does: reopen the app, go to the profile tab, tap the view-history entry, and wait for the localized labels honeydrops_action_purchase_scan_host and honeydrops_action_purchase_scan_customer.

To get there I write a small openHistory helper. It closes the current scenario, relaunches with launchApp, then taps tab_profile and honeydrops_view_history. Relaunching means the history loads fresh for whoever is signed in. That matters after signIn switches to the customer. Once that works, the honeyDrops helper and the assertTrue import are no longer needed. The trade-off is that I stop pinning exact amounts. The test still checks the on-screen points text earlier in the flow, and now it also pins that each role's history shows its action label.